When building a vector image through VectorBuilder, the requested tint blend mode is ignored. Any vector built this way always ends up with the library's default tint blend mode, so callers who ask for a different mode (for example Multiply or Screen) get the wrong rendering. The builder should honour the caller's blend mode and still fall back to the default when the mask bit says none was given.

The builder already receives a tintBlendMode integer and a bitmask. It uses mask bit 32 to fall back to Color.Unspecified for the tint colour and bit 128 to fall back to false for autoMirror, but it never passes a blend mode to the ImageVector builder call. So the value is silently dropped. The bit between those two, 64, is probably the "not provided" flag for the blend mode. I'll follow the same pattern: when bit 64 is set, use BlendMode.SrcIn, which I believe is the ImageVector default; otherwise map the integer to a BlendMode.

BlendMode is a value class, and I don't want to rely on building one from a raw Int, since that constructor probably isn't public. So I'll map by ordinal with a fixed list in the order of BlendMode's declared constants, from Clear through Luminosity, 29 entries. The order has to match exactly how callers encode the integer, which still needs a check against whatever produces these values. An out-of-range index will throw from the list lookup instead of quietly picking a wrong mode. Tests should cover three things: bit 64 set gives SrcIn, a few indices (0, 5, 28) give Clear, SrcIn and Luminosity, and the other mask bits still behave the same.